The Realm proxy classes for the flight cache models carry noise. They name their superclass by its fully qualified name where the simple name would do. In the copy path they read a thread-local object context into a local that is never used. The cleanup should make these proxies easier to read and maintain, with no change in behaviour.

FlightsResponseCacheRealmProxy declares that it extends com.fentarix.rail.android.app.cache.flight.FlightsResponseCache in full. The class Javadoc already links to FlightsResponseCache by its simple name, so the simple name probably resolves in this file. I still need to confirm the import or package before shortening the extends clause. In the copy method there is a line that reads BaseRealm.objectContext.get() into objectContext. Nothing after it in that method uses it, because the method goes straight to cache.get(object) and returns the cached proxy when one is found. Dropping the read costs nothing, as long as nothing depends on its side effects, which I still need to check.

The same pattern appears in PinnedFlightCacheRealmProxy and FlightCacheRealmProxy, so I am tidying those alongside. I am deliberately not restructuring the copy logic or touching the accessors in this file. A compile plus the existing copyToRealm and cached-object tests should show that behaviour is unchanged.